On NTK cameras, a Wi-Fi name or password containing a space, '#', '&' or similar characters reaches the camera mangled or cut off, because the cmd 3003 and 3004 values go into the request URL as typed. The camera must store exactly what the user typed.

`deleteFile` and `setFileLock` build their request by appending the caller's string straight after `str=`, for cmd 3003 and cmd 3004. The Wi-Fi screen's NTK path is documented as setting the name and password with 3003 and 3004, so these two helpers probably carry those values, though I still need to confirm which callers reach them. With the raw string in the URL, a '#' starts a fragment and drops the rest of the value. An '&' opens a new parameter, a space makes an invalid URL, and non-ASCII characters are left to chance. I will wrap the value in `Uri.encode`. That turns a space into %20, '#' into %23, and other characters into UTF-8 percent escapes. Its second argument is the set of characters left unescaped. "UTF-8" names only unreserved characters, so nothing else is affected.

I prefer encoding at this single point over having each caller escape its own value. Escaping in both places would double-encode, and a missed caller would stay broken. The NTK Wi-Fi settings test should type "MY CAR" and "abc#1234", save them, and check that the camera ends up with exactly those strings.